Removing an item from the cache list corrupts the selection. Afterwards the wrong items show as selected, or a selected index points past the end of the list. Removing an item must leave the remaining selected items exactly as they were, so later actions on the selection hit the right media.

CacheAdapter keeps `selected` as a list of integer indices into `items`. The comment on it says that neither addItem nor removeItem shifts those indices. removeItem looks up the item's position with indexOf, removes it from `items`, and calls notifyItemRemoved. It never touches `selected`. So if the removed item was selected, its stale index stays in the selection. Every selected index above it now refers to the next item, or to nothing at all at the tail. Adding is fine as long as addItem appends, which the new comment assumes. That is worth confirming against addItem.

I considered switching `selected` to hold PanoMedia references. That is a wider change, and the rest of the adapter probably relies on indices. Instead, removeItem drops the removed position from `selected` and decrements every index greater than it. The removal has to use an Integer object, not an int. Passing an int would call remove(int index) and delete the wrong entry. When indexOf returns -1, nothing changes.

A test should select items before and after a removed one, then remove it. It should check that the removed item's index is gone and the later indices have moved down by one.